The pro-trial survey screen does not build against the real Kotlin standard library and the Google Analytics library. Its calls use short, unclear member names that those libraries do not have: the lazy survey and padding values, the analytics event builders for "Survey Dismissed" and "Survey Submitted", the sorting of questions, and the network error handler. The screen should compile and behave as intended. It should load the survey, sort the questions, send the same analytics events, and report network errors. This matters because the pro-trial screens are being brought back into a buildable state together.

Right now the activity reads its lazy values through `surveyPaddingLazy.a()` and `surveyLazy.a()`. It builds analytics events with `newEventBuilder().a("Survey").b(...)` and orders questions with `CollectionsKt.a(...)`. It reports failures through `NetworkErrorHandler.instance`. None of these names match the APIs the project compiles against. `kotlin.Lazy` exposes `getValue()`. `HitBuilders.EventBuilder` has `setCategory` and `setAction`. The stdlib sorting helper that takes a comparator is `sortedWith`. The neighbouring pro-trial files are moving to the same real names, for example `getValue()` and `setCategory`/`setAction`. The error handler probably exposes its singleton as `INSTANCE`, but that still needs a look in the handler itself.

The fix is to call each library member by its real name and keep the arguments unchanged. The category stays "Survey". The actions stay "Survey Dismissed" and "Survey Submitted". The questions are still sorted with `SurveyQuestionComparator`. The error path still passes `response.error` when there is a response, or null when there isn't. I considered adding wrapper helpers that keep the short names. That would leave the file depending on names nobody can read, and the other pro-trial screens already use the library names directly. So I'll call them directly here too.

The padding getter also gets renamed, to `getSurveyPadding2`. Its body is just the `getValue()` call plus `intValue()`, so the value it returns does not change. What needs checking is every caller of `getSurveyPadding` in the project. They all have to move to the new name, or they will stop compiling. I also need to make sure nothing else depends on the old accessor name.

Some edge cases need to hold. The survey getter can still return null when the intent carries no survey, as its doc comment says. `getValue()` only changes the spelling, not when the value is computed, so the loading path stays the same. The padding is still resolved on first use, after the activity has a context. Ordering by `sortedWith` returns a new sorted list and leaves `survey.getQuestions()` untouched. The loop keeps counting display positions from 0, independent of question numbers, as the comment there says.

A test should pin down three things. Dismissing and submitting each send one event with category "Survey" and the matching action, then navigate on. Questions come out in comparator order whatever their input order. A failed submit dismisses the progress dialog and hands the response error, or null, to the network error handler. Beyond that, a clean compile of this file and its callers is the main check.